Today a download sub-thread marks its part as finished whenever the server answers with something other than 200 or 206. A 404, a 500 or a redirect therefore counts as a completed segment, and the file ends up silently corrupt. Only 416, which means the range has no bytes left, should count as done. Any other status should be reported as an error through the thread's existing exception flag. The thread should also close its stream and connection on every exit path. It should set up its mapped write buffer itself if none was given, so a resumed segment does not fail on a null buffer.

Right now run() loops, opens a connection with a Range built from downLength, and copies the body into mapBuffer only for HTTP_OK or HTTP_PARTIAL. After that if-block, finished is set to true no matter what the response code was. The loop then breaks on any non-200/206 code. So a 404 or 500 leaves the segment empty but flagged finished, and happenException stays false. Also, the stream and connection are only cleaned up at the end of a pass. If read() or getResponseCode() throws, the catch sets happenException but leaks both. The stream lives in the field breakinput, which is probably shared with whatever code stops the thread, so closing it from run() is tangled with that.

I'll hold the stream in a local input. I still assign it to breakinput so any external close keeps working, but I read from and close the local. For non-200/206 codes I add a branch that throws an IOException naming the status unless the code is 416. That sends real errors into the existing catch and happenException, while 416 still falls through to finished = true and the existing break. I considered changing the loop exit instead, but throwing reuses the error path the rest of the class already reports on. A finally block closes input and disconnects http. Closing twice on the normal path is harmless, and I swallow the IOException from close.

mapBuffer may be null when the thread is started against a file without a prepared buffer. If it is null and file is not null, I map a READ_WRITE region starting at startPos + downLength with length endPos - startPos - downLength + 1, which treats endPos as inclusive. If downLength already covers the whole range the length is zero, and the request should then get the 416 path. Tests should cover four cases: a 404 sets happenException and leaves finished false; a 416 sets finished without error; a thrown read closes the connection; and a null mapBuffer gets mapped at the resumed offset.